The error handling around writing the multipart message has three separate catch blocks that do the same thing: wrap the exception in a RuntimeException. This is redundant and makes the method harder to read. It should be collapsed so the behaviour stays exactly the same.

Right now the block that ends with mm.writeTo(os) catches ParseException, IOException and MessagingException separately. Each one is rethrown as an unchecked RuntimeException that wraps the original as its cause. The comment says why they are unchecked: the stream may already hold part of the output. Since javax.mail.internet.ParseException is a subclass of MessagingException, its block is fully covered by the MessagingException one.

I'll replace the three blocks with one multi-catch of IOException | MessagingException. ParseException can't be listed with its superclass in a multi-catch, because the compiler rejects subtypes of another alternative. So it goes, and its import goes too. The exceptions handled, the wrapping, and the order relative to writeTo all stay the same. A test should check two things: a parse failure and an I/O failure on the output stream both still surface as a RuntimeException, and getCause() is the original exception.